The billing fragment base class cannot be built against the real libraries. Its reactive code, fragment-transaction calls and a few app calls use short, opaque member and type names such as `rx.c_2`, `rx.i`, `a()`, `f_()` and `getFragmentManager().d()`. These do not exist in the RxJava 1 or fragment APIs the project depends on, and some app-side names no longer match the billing provider, billing exception and application classes. I want the class to compile and read against those real APIs, and to keep exactly its current loading, purchase, navigation and page-tracking behaviour.

Right now every reactive piece of this class goes through names like `rx.c_2` for the observable, `rx.c_2.a_2` for the subscribe callback, `rx.i` for the subscriber and `rx.b.b_2`, `rx.b.e_2` and `rx.b.f` for the one-argument action, map function and two-argument function. Nearly every method on them is called `a`, `b`, `c` and so on. The fragment manager chain is written the same way. None of this matches the public RxJava 1 or support-fragment API, so the file can't compile and nobody can tell what a given `a(...)` does. The sibling fragments and the share dialog use the same style, and the sibling fragments have to move along with this class, because they call into its `subscribeDashboard`, `loadGifs` and subscriber-typed helpers.

Most of the work is reading each call by its arity and argument type, not by its name. On a subscriber, `a((Object) null)` and `a(map)` are onNext. `a(someThrowable)` is onError, and `f_()` is onCompleted. That distinction carries behaviour. `deliverFirstSku` must call onError with a `BillingException` when the details are null and must not complete. `deliverError` and `deliverFailure` must also only error. The SKU and purchase fallbacks, on the other hand, emit a null map or an empty map and then complete. The explicit `(Object)` casts are there to force the onNext overload, so I keep them. On the observable, the arity and argument types decide the mapping. The three-argument static `a` becomes `zip` and the single-argument `a` becomes `create`. `.d()` after the zip becomes `single()`, and `.f().a()` becomes `toBlocking().first()`. `.c(30L, SECONDS)` becomes `timeout`. `.b(scheduler)` is subscribeOn and `.a(scheduler)` is observeOn, both with the io scheduler, and the final two-action `.a` is subscribe.

The fragment transaction maps like this. `d()` becomes `popBackStackImmediate`, and `a()` becomes `beginTransaction`. The three-argument `a` is `replace`, `a(4097)` is `setTransition`, and `a(name)` is `addToBackStack`. I read the terminal `b()` as `commitAllowingStateLoss`. A few app-side names also have to match the classes they live on. `BillingErrorCode` becomes `ErrorCode`, which lines up with how the detail fragment checks `BILLING_UNAVAILABLE`. `purchase` becomes `launchPurchaseFlow`. Page tracking goes through `DisneyGifApplication.getServiceManager().logPageViewWithUrl`, the same accessor the detail fragment uses for `logPayment`.

One alternative is to generify everything properly, with typed `OnSubscribe<T>` and typed subscribers, instead of keeping the raw `OnSubscribe` whose `call(Object)` casts to `rx.Subscriber`. I'm not doing that here. The raw form keeps the code identical in shape to today, and that keeps the change focused on naming. Tightening the types can come later. Wrapping the opaque names behind aliases is also not worth it, because it would keep the unreadable surface alive.

Some behaviours must not shift. `loadSkuMap` and `loadProductMap` still re-fetch on every subscription, so zipping them in `loadGifs` still triggers one fetch of each. `TrackMe` records the page but never signals, so the 30-second timeout always fires, and the error action swallows it. `queueOnUiThread` still does nothing when detached. `startPurchase` still blocks for the first billing provider and launches on the captured activity. Two of the existing comments still mention `f_`. They are unchanged context, but they now read oddly and probably deserve a later touch.

For tests, I'd pin down the subscriber contracts:
- `deliverFirstSku` with null details calls onError with `BAD_RESPONSE_DATA` and never calls onCompleted.
- A `BillingException` in `deliverSkuDetails` or `deliverPurchases` yields a single null value or an empty map, followed by completion.
- `loadGifs` emits exactly one pair.
- The navigation path pops before replacing when not pushing.

A clean compile of this class, together with its dependents, is the first gate.